The rent-events test is flaky and proves too little. The rent list scenario only waits for some `findCarStoreModelList` request and then checks that it asked for city 440300. That can pass on a request from before the city was picked, or it can race the real one. It also never checks the common start-up case, where the app already knows a city from an earlier location fix before the home screen opens. The bargain screen's barrage is checked after a fixed two-second idle, which is fragile.

The test should verify three things:
- The list first loads for the city already known.
- It reloads for the city located on the city screen.
- The barrage text eventually appears.

The rent scenario sets `amap.location` to Shenzhen (440300), launches, switches to the rent tab, taps `tv_gps`, follows to `CitySelectActivity`, and calls `waitForRequest(HttpUrl.findCarStoreModelList)`. It then asserts that cityCode is "440300". Any request to that endpoint satisfies the wait, so the assertion depends on which request happens to be last. The test also leaves `Constants.mLocation` empty. In the app, the city screen probably fills that field before the home screen exists, so the path where the home screen reads an existing fix is not exercised.

I want to seed `Constants.mLocation` with an `AMapLocation` for Guangzhou, 440100, before launching `MainActivity`. The first step is to wait until a list request body contains "\"440100\"". That pins down that the home screen uses the known city. After the city pick, instead of a bare wait, I'll wait until the last request body contains "\"440300\"". That condition already checks the new city code, so the separate cityCode assertion is redundant and can go.

The pageSize and lowestPrice checks stay and are read from that same request. Matching the quoted code in the raw body text is slightly loose, since 440100 could in principle appear in another field. That is still better than parsing a request that may be null. The first wait guards against null before calling `bodyText`. The second can skip that guard, because a request is known to exist by then. The static `Constants.mLocation` leaks across tests, so it probably needs resetting in the base setup. That still needs a look.

For the barrage, idling the main looper for two seconds bakes in a timing assumption about how the barrage schedules its items. Polling with `await` until the barrage's texts contain "微信提现1.50元" expresses the real expectation and tolerates a different delay. The other tests in this batch get the same treatment, with fixed asserts becoming `waitFor` conditions, so this keeps the suite consistent.

The test should pin down:
- Which city code each list load carries: the known one first, then the located one.
- That the page parameters still hold.
- That the barrage eventually shows the withdrawal line.